The warzone add command still calls the old territory and town lookup methods, getTerritoryById and isTerritoryClaimed. The territory and town managers now expose a renamed API, so this call site must follow it. The checks must keep their order, and users must keep seeing the same error messages.

When a territory is added to a warzone, the command runs two checks in order. It looks the ID up through the territory manager's getTerritoryById and reports "not found" if that returns null. Then it asks the town manager isTerritoryClaimed and refuses if a town holds it. The managers' API is being renamed across the project. Other callers already treat getTerritoryManager() as returning a TerritoryIndex, so these two calls have to move to getTerritory and hasTerritory. I'm doing a straight swap. A wrapper or alias on the managers would keep two names alive for the same lookups.

I'm assuming hasTerritory has the same meaning as isTerritoryClaimed, true when some town owns the ID, and I need to check that in the town manager. A test should pin down that an unknown ID gets the "not found" error, and a claimed one gets the "already claimed by a town" error. It should also confirm that warzone membership is still not checked here.